The chat message list can crash in two situations. One is when it renders a sender name for a message that has operation metadata but no sender value. The other is when it clears the message input after a quick-reply send while the fragment's input views are gone. Both cases should degrade quietly instead of throwing, so the chat keeps working.

When the view holder binds a sender name, it colours the name red if the message carries msgMeta with an operationUser and the sender starts with "$". Otherwise it uses the themed sender-name colour. The check dereferences msg.sender without guarding it, so a message that has metadata but a null sender throws a NullPointerException. I'll add a null check on msg.sender inside the same short-circuit chain. A null sender then falls through to the themed colour, which fits: there is no evidence it is a system-generated row. The comment says the avatar check above marks the same case, so that code probably needs a look for the same unguarded access.

In the send path, chatFragment2.inputViews.messageInput.setText("") assumes the input views exist. If the fragment's view is torn down, or the input row was never inflated, this can throw. I'll guard only that call and leave the rest of the send flow as it is: updating currentChat, addMessage, loadMessages and starting SendMessageThread. The message should still be sent even if the field can't be cleared. I won't bail out of the whole block, because that would drop the user's message. Tests should bind a message with msgMeta.operationUser set and a null sender, expecting the themed colour with no crash. A second test should trigger the send with inputViews null and confirm the message is still added and sent.